In the audio cut screen, dragging the preview position bar lands playback in the wrong place whenever the cut does not begin at the start of the file. The preview should play on from the file second the bar was dragged to, so users can check their cut.

When seekBarPos is released, the handler turns the bar's progress into microseconds with TimeFormatUtils.getSecondUs and divides by mAudioItem.getSpeed(). It then pauses the player, seeks to that time and starts again. The bar counts seconds of the source file. The player, though, seeks in clip time, and clip time begins at the cut start, not at zero. So after the start is trimmed, every drag jumps ahead by the start time scaled by the speed, and it can run past the clip. The fix is to subtract mAudioItem.getStartTime() before dividing by the speed. I am assuming both values are in microseconds; the units of getStartTime still need a look. I also update the comment to say the clip starts at the cut start.

A drag that lands before the cut start would give a negative position. I still need to check how seek handles that, and whether the bar's range already keeps the value inside the cut. The UI test should trim the start, slide seekBarPos to 5 s of the file, and then go on with the volume and speed changes. The StartApp runner gains a drag step, so the same dragging can be tried by hand.